The player's source provider has three problems. On devices without Widevine, or after the provider is disposed, it crashes when a DRM session manager is requested, even for clear content that needs no DRM. A live backoff of zero is applied as a target live offset instead of being ignored. Dispose drops the media DRM instance without releasing it. Clear content should still play in these cases, a zero backoff should leave the default offset alone, and DRM resources should be freed on dispose.

Right now getDrmSessionProvider force-unwraps mediaDrm with `!!` when it builds the AppManagedProvider. The doc comment already admits mediaDrm can be null after dispose. It can probably also be null when Widevine is unavailable. Either case throws. I'd rather return DrmSessionManager.DRM_UNSUPPORTED when mediaDrm is null. I'd return it before the fallback DivaHttpMediaDrmCallback is built, so no data source factory is created for nothing. That way clear streams still prepare, and only protected content fails, through the usual ExoPlayer path. I considered lazily recreating mediaDrm at this point. I don't want to, because it would quietly reopen DRM after dispose. I'll reword the comment to say only clear content plays without mediaDrm.

In the live configuration, getLiveBackoff(isLive) goes straight into atLeastOne.let, so a 0L backoff calls setTargetOffsetMs(0). Filtering it with takeIf so zero becomes null should skip that builder call, if atLeastOne treats a null argument as absent. That needs a look. In dispose, mediaDrm is set to null without release(). I'll call mediaDrm?.release() first so the native DRM resources are freed.

Tests should check three things. A session manager requested with no mediaDrm, including after dispose, is DRM_UNSUPPORTED and doesn't throw. A zero backoff leaves the target offset unset while a non-zero one is applied. Dispose calls release exactly once on the DRM instance.